In the ready-orders list, once there are more than 20 orders, the text in the first six rows is stretched to fill its cell. Because views are recycled, other rows that reuse those views keep the stretched text, and it stays stretched after the list shrinks. Only rows 0–5 should stretch, and only while the list has more than 20 orders. Every other row should show its text at normal size.

Right now onBindViewHolder sets tvReady's layout params to MATCH_PARENT for width and height when readylist.size is over 20 and position is 5 or less. No branch ever puts them back. RecyclerView reuses ViewHolders, so a holder stretched for row 2 can be bound later to row 15, or to any row after the list drops to 20 or fewer, and it keeps MATCH_PARENT. That is the cause: the binding changes view state in one case and does not reset it in the others.

To fix it I need the layout size the text view has when it is inflated. I read tvReady.layoutParams.width and height once in the mHolder init and keep them as fields. Binding then always sets width and height: MATCH_PARENT when the condition holds, the stored defaults when it does not. It assigns the params back to the view on every bind. I could hardcode WRAP_CONTENT in the else branch, but that would quietly override whatever the layout file declares. Capturing the inflated values keeps the XML as the source of truth. The values have to be read before any bind changes the params, and the constructor runs first, so that holds. A test should bind a holder at a position of 5 or less with more than 20 items, then rebind the same holder at a later position or with a smaller list, and check that the params match the inflated values again.